The Javadoc in SocialJobsTest carries tracker-style labels: "issue 20" in the class comment and codes such as GF1, GF2 and GF3 at the start of each test's comment. Anyone who doesn't know the planning scheme behind them can't read these tags, and they go stale once the tracker moves on. The comments should describe each gift and vote job in plain words, with no such labels. The tests' behaviour and assertions must stay exactly as they are, and the same cleanup likely applies to other test files.

Right now the class comment reads "The gift and vote jobs (issue 20)". Each test method's comment starts with a code. sendAGiftToAVideo and sendAGiftToAChartSong use GF1, seeTheGiftRankingOfAVideo uses GF2, and voteForASong uses GF3. After the code comes the real description: the path through the app's screens, such as 礼物 > 麦克风 > 确定, and what should happen. The descriptions already say everything a reader needs. The prefixes only point outside the codebase.

I'm stripping the parenthetical issue reference and the "GFn:" prefixes. I'm keeping the rest of each sentence word for word, so the screen paths and expected outcomes stay intact. I thought about swapping the codes for the method names or for a link, but the method names already sit right under each comment, and a link ties the code to an outside system again. Once the prefixes are gone, each comment starts with its screen path, and a few now open with Chinese UI text (舞曲榜 …). That reads fine, so I'm leaving those words as they are.

Nothing executable changes. The annotations, the Robolectric config qualifiers and every assertion, including the music_money balance check and the gifts_given lookup, stay the same, so no new test is needed. The existing tests should simply still pass. Other test files probably use the same kind of labels and should get the same pass. It's worth searching for the remaining "issue" and "GF"-style tags.